The Reversi code is hard to follow because its names say the opposite of what they do. The 8 by 8 board is stored in a field called `scoreCounts`. A method named `isForced` actually reports whether a side has a legal move. The AI search in the Reversi activity reads as if it checks forced positions and copies score tallies. These members need names that match their real behavior, so the search and game-over logic can be read and maintained without mistakes.

In `evaluateMove`, I copy the layout into `game.scoreCounts`, but that array is really the 64-cell board stored at y*8+x. `search` snapshots and restores the same array around each trial move and then calls `countPieces`. The terminal test `!isForced(side) && !isForced(3 - side)` means "neither side can move". That meaning comes from `ReversiGame`'s override, which returns true as soon as a legal move exists. The base class names this field and method, and it is being renamed to `board` and `canMove`, alongside `replayMoves` and the `sources`/`targets` lists. So this activity has to follow, or it will not compile. I keep the behavior exactly as it is and change only names.

The negation logic stays as written. Because `canMove` returns true when a move exists, "no move for either side" is still the game-over case, scored as lead * 100. The pass case, where this side cannot move but the opponent can, still recurses with the sides swapped. The snapshot and restore via `clone` and `arraycopy` must still cover the whole board. A test should pin down that evaluating a known position picks the same cell as before. An existing test that reads the board after a move, for example the cell at 3*8+3, needs its field name updated.